View lookups across the app still wrap each call in an explicit cast to the target widget type, even though the lookup helpers already infer that type. The casts are noise and raise redundant-cast warnings. They should go without any change in behaviour.

In SettingActivity's initUIComponent every field, from ivBack and actionSetting to btnLogout and actionTestPay, is assigned from findView with a cast to AppCompatImageView, ActionLayoutWithMultiValue or AppCompatButton. The helper is probably generic already. Elsewhere, in WebFragment and GoodsAdapter, fields like loading and tvClassName are assigned from findView with no cast and still compile. So these casts add nothing. The same pattern shows up in the other activities, dialogs, fragments and custom layouts. In GoodsLayout and ActionLayoutWithMultiValue it is findViewById, which newer SDKs probably also declare generically, so I still need to confirm the compile SDK supports that.

I'll simply drop the casts. Inference takes the type from the assignment target. In GoodsAdapter it takes it from the GoodsLayout parameter of add. Any lookup without a target type, such as a chained call, would still need its cast, so I'll check for those. A wrong id still fails with a ClassCastException at runtime. A clean compile and opening each affected screen is the meaningful check.